The go-to action still reaches the controller's hierarchy view through an accessor name the controller probably no longer offers, so this class is out of step with it. Node resolution should use the controller's current accessor and keep behaving exactly as it does now.

In GoToAction, resolveNode only acts on a node that is non-null, fully attached and belongs to a view other than the controller's hierarchy view, and only if that view is non-null. It keeps the path for a log line if the lookup fails. It then re-resolves the node in the controller's view: containers by key through findNode(node.getKey(), false), everything else through findByPath(node.getDisplayPath()). All four places call getHierarchyView() on the controller. The controller probably now exposes this view as getHiView(), which would leave these calls stale. I'd rather switch every call site here than bring back a second accessor name on the controller, which would mean two ways of saying the same thing.

The null guard, the identity comparison and both lookups must all go through the same accessor. Otherwise the guard could check one view while the lookup uses another. Nothing else in the logic changes. I still need to look for other callers of the old name across the project. A test should pin down three cases. A node from a foreign view resolves to its counterpart in the controller's view, by key for containers and by display path otherwise. A node already in the controller's view comes back untouched. A controller with no view leaves the node unresolved.